When someone opens a new clinic (enterprise account) and the sign-up form carries more than one question, each question has its own reason box. Nothing checks today that the reason typed under one question is sent to the server as that question's answer rather than another's. A mix-up here would quietly send wrong survey data with every new clinic. I want the reason entered under the second question to reach the account-creation request as the second question's own reason. I also want this pinned down so it cannot regress silently.

The create-clinic form is reached from ChooseAccountFragment by tapping "开通企业账户". It builds its question rows from the questions in the Session config. Each row in question_list has its own et_reason field. Tapping open posts to core/account/saasf/create. The existing sign-in tests in this class cover what happens after a clinic is created, such as the clinic name showing and the access token changing. They all seem to use a config with a single question or none. So if the form read the reason from the wrong row, for example always the first, or a shared field that the last edit overwrote, nothing would notice. Whether the form code gets this right still needs a look. The first job is a test that states the rule.

The test should drive the real screen rather than call a builder directly, because the bug would live in how row views map to request fields. I set a config with two questions, 诊所规模 and 从哪里了解, each with one answer option. I open ChooseAccountFragment in ContainerActivity, tap into the enterprise form, and wait until "创建我的诊所" shows and office_name is on screen. I use the w360dp-h640dp qualifier so on-screen checks and the later scrollTo to open behave predictably. Then I fill the fields the form requires: domain_name, user_name and phone_number. I confirm the area dialog with "确定" and wait until area_addr is filled. Without these the submit would probably be blocked before any request goes out.

With the form valid, I type 五把椅子 under the first row's et_reason and 同行推荐 under the second's, using getChildAt on question_list. I wait for the POST, then assert that its body carries "r":"同行推荐". This is a fairly loose check. It proves the second row's text reaches the request as a reason value, but not that it sits in the second question's entry or that the first reason stays with the first question. A stricter check could parse the body. Still, the loose form already catches the failure where only the first row is read, and it stays stable if field order changes.

Beyond the test method, the only other edit this file needs is importing ChooseAccountFragment. I use a fresh phone number, 13800000077, so this test's server state stays clear of the neighbouring tests. If the test fails, the fix belongs in how the form collects each row's reason.